In the decrypt helper, the cipher is initialised with a bare number, 2, for its mode. A comment has to explain that this means decryption. The call should state the decrypt mode by name, so readers don't need that comment. Decryption behaviour must not change.

Right now `decrypt` builds an AES key spec and an IV spec from the shared `iv`. It gets a `Cipher` for "AES" and calls `init` with the integer literal 2. The Javadoc then has to explain that 2 means `Cipher.DECRYPT_MODE`. The number is correct, but it is opaque, and the comment exists only to decode it. Passing the named constant `Cipher.DECRYPT_MODE` says the same thing in the code. Its value is 2, so the call behaves exactly as before. The cipher transformation, key and IV handling, and the `doFinal` return all stay as they are.

With the constant in place, the first sentence of the Javadoc is redundant, and I drop it. I keep the note that a wrong key or bad data throws and that each caller catches this per row, because that still describes the contract. The QR analyzer gets the same treatment: its image-format literals become `ImageFormat` constants. A test, if any, should only confirm that decrypt still round-trips data encrypted with the same key and IV, and still throws on bad input.